The test methods in the call screen tests have long, wordy names that are awkward to read in test reports and do not match the terser style of the rest of the suite. Shorten the outgoing, incoming and group call test names so each one still says plainly what the test checks.

The call screen test class has three long test names. The outgoing call test is called outgoingCallShowsCalleeAndStateAndHangUpClosesTheScreen. The incoming call test is called incomingCallRingsWithTheCallersToneAndCanBeAnsweredOrRejected. The group call test is called groupCallShowsChatTogglesViewsAddsMembersAndClosesOnDisconnect. They chain several clauses and filler words such as "The" and "Can Be", which makes them hard to scan in a report. The same kind of tidy-up is going on in the SIP service test, whose start/restart/stop test is getting a shorter name.

I only rename the methods and keep the behaviour each one covers. The outgoing test becomes outgoingCallShowsCalleeAndStateUntilHangUp. The incoming test becomes incomingCallRingsWithCallersToneAndIsAnsweredOrRejected. The group test becomes groupCallTogglesChatAddsMembersAndClosesOnDisconnect. The bodies, the @Test annotations and the throws clause on the group test stay the same, so JUnit runs the same checks as before. Rewriting or splitting the tests would be a bigger change than this calls for. These methods are probably not referenced anywhere by name, but I should still check for filters or CI settings that select tests by name. No new test is needed.